Across the client code, record status is set and checked with bare integers: 0, 1, 2 and 3 passed to updateRecStatus and used in switch cases. Readers have to guess what "2" or "1" means, and a typo would silently record the wrong status. Every call site should say in words whether a record is new, updated, deleted or unchanged, with no change in behaviour.

In DocMaintPanel, getNewCustomView marks a fresh DocCustomView with updateRecStatus(2). The bookmark loop does the same for each new bookmark. The publish path marks the draft with updateRecStatus(1) before DocSaveCheck.checkPublish runs. The same pattern appears in ProductManagementPanel, CustomViewSystem, BookmarkDlg, PersPanel and other panels. Only CustomViewSystem's switch shows the whole mapping: 1 becomes an UPDATE statement, 2 an insert (assigning a view index if needed), 3 a delete, and 0 is set afterwards as no change. The shared com.ibm.nzna.shared.pom.PersistentRec class carries named constants for these states. I'll import it and use REC_INSERT and REC_UPDATE here, and REC_NOCHANGE and REC_DELETE elsewhere.

I'm not adding local constants per class, because that would spread the mapping around again. The named constants belong next to the status field they describe. The values have to be identical to the old literals, or saves change meaning, and the switch cases need them to be compile-time constants. I still need to confirm that in PersistentRec. A test should check that REC_NOCHANGE, REC_UPDATE, REC_INSERT and REC_DELETE equal 0, 1, 2 and 3. It should also check that a new custom view from getNewCustomView reports getRecStatus() == REC_INSERT.